The help center screen has two problems. If the user leaves the screen while the help content is still loading, the request is cancelled and is never made again when they come back. The content never appears and the loading state is never cleared. Also, the "page not found" error view and the "no internet" view are built from the same placeholder in the layout. Once one of them has been shown, trying to show the other crashes the screen. Content should reload after returning, and both pages should display reliably in any order.

Right now `onPause` calls `mDisposable.clear()`. That cancels any running help-content request so no callback touches the activity's views while we're in the background. The side effect is that a cancelled subscription never reaches `onError` or `onComplete`. The loading indicator shown by `fetchData` is never dismissed, and nothing asks for the data again. I don't want to drop the clear, because it is there for a reason. I'll keep it and remember whether a request was in flight at the moment it ran.

I'll add a `mLoading` flag. `fetchData` sets it just before showing the loading view, and both `onError` and `onComplete` reset it. In `onPause` I copy it into `mRestartFetch` before clearing. A new `onResume` override checks `mRestartFetch`, resets it, and calls `fetchData` again. This is narrower than refetching on every resume, which would throw away content that already loaded. Snapshotting in `onPause` is not strictly needed, because the cancelled request leaves `mLoading` stuck at true, so the flag itself could say whether a restart is still pending. The restart goes through `fetchData`, so it still passes the connection check, and a user who comes back offline gets the offline page.

The second problem is the stub. `showErrorPage` and `showNoInternetConnection` both look up `R.id.view_error_page_help_content_list` and call `inflate()`, but each caches only its own field. After the first one inflates, the stub is replaced in the hierarchy. The second lookup then finds nothing and the `inflate()` call crashes. The comments already say these share an id, so the simplest fix is for each method to take the other's view if it exists, and inflate the stub only when neither has. Merging the two fields into one would mean reworking every reference. Reusing the other field is minimal and keeps the two methods symmetric. Each one sets its own click listener, and since the listeners do the same thing (hide, then `fetchData`), it doesn't matter which one wins.

There's an edge case with reuse. The shared view may currently be GONE because the user tapped it to retry. The first-time branch used to rely on a freshly inflated view being visible, so it never set visibility. Now that branch also handles an adopted view, so I'll set it to VISIBLE there explicitly. The existing else branches already make the view visible when it is GONE.

Tests should cover a few things. Pausing mid-request and resuming should fetch again. Resuming after a request that finished should not fetch. Showing the error page and then the offline page, and the reverse order, should not crash and should leave the view visible. After tapping to retry and hitting the other failure, the page should reappear. I should also check whether `onNext` or anything else depends on the loading view staying in step with `mLoading`.